The prepared-payload refusal in the risk check uses its own chain lookup (`chainFor`, `ChainSpec`, `displayName`). The executor and the other payment code resolve chains through one consistent lookup. The refusal message should name the chain the same way, so the review screen and the broadcast path agree on which asset and network are refused.

In `RiskPolicy`, when `intent.requiresPreparedPayloadSigner()` is true, the code calls `ChainRegistry.chainFor(intent)`. That returns a `ChainSpec`, and the message uses its `displayName`, falling back to `intent.asset` when the lookup is null. `PaymentExecutor` refuses the same case by calling `ChainRegistry.resolveChain(intent)`, which is becoming an `AssetSpec`. So the review error and the broadcast error name the chain through different lookups.

I'll switch this branch to `resolveChain` and read `chainName` from the `AssetSpec`. I'll keep the null fallback to `intent.asset` and leave the message text as it is. I'm not reusing the executor's `symbol + " on " + network` format, because the message here already begins with `intent.asset + " on "`. I still need to confirm that `AssetSpec` exposes `chainName` and that `chainFor` has no other callers before I remove it. A test should cover a prepared-payload intent on a known chain, checking that the error names it by `chainName`. It should also cover an unknown chain, where the error falls back to the asset.